ReflectiveFieldHelper is hard to read. Many of its local variables carry names that only echo the method or type they came from, such as findMatchingStringField, arrayList, globalVisibleRect, findField, findFirstField and a bare i for the matcher countdown. The completion-listener hook also passes a raw 16 as the excluded modifier mask, and a comment has to explain that 16 means final. I want the names to state what each value is and the modifier exclusion to read as "final" directly, with no change in behaviour. The class does subtle reflective hooking, and reviewers should not have to decode it.

ReflectiveFieldHelper locates fields by reflection and swaps in wrapped media listeners. Its behaviour is fine. Its readability is poor. In findStringField and findStringFieldOf the result is stored in a local named findMatchingStringField, which repeats the helper's own name. findFields collects into arrayList. The visibility check stores its result in globalVisibleRect. The two hook methods hold the located Field in variables named after the finder calls. Inside the matcher, the countdown is copied into i. None of these names says what the value means.

The bigger readability problem is in hookCompletionListener. It calls findField with 16 in the excluded-modifier position, and a comment explains that bit 16 is final. That value is exactly java.lang.reflect.Modifier.FINAL, so I can use the constant and drop the explanation from the comment. The comment can then say "excludes final fields and includes superclasses". This needs an import of java.lang.reflect.Modifier. Other modifier constants would be possible, but only FINAL matches 16, so the value passed stays identical.

For the renames I am choosing short, semantic names. I use match for the string lookup result, fields for the collected list, visible for the getGlobalVisibleRect result, and field in both hook methods, because each method works on a single located field. In the matcher I use remaining for the countdown copy, which fits the nearby comment about the countdown dropping once per type match. I am leaving the tick/tock counter updates alone. They sit between the assignment and the return, and whatever they are for, moving or removing them is outside a pure rename. Their order relative to the calls stays as it is.

I am not restructuring logic. Inlining the returns in findStringField, findStringFieldOf and findFields would read more simply, but the counter updates come after the call and before the return, so inlining would reorder those writes. Keeping a named local and only renaming it avoids that risk. Likewise, the matcher's early return when the countdown is zero, and the decrement otherwise, stay exactly as they are.

Edge cases to watch are limited to scoping. Each new name must not collide with a parameter or field in its method. The hook methods take view and listener, not field. The matcher's method presumably has a loop variable named field already, so remaining is a safe choice there, and I must not reuse field for the countdown. Every other variable in the anonymous inner classes, including the captured final listener, is unchanged. The Modifier import must not clash with any existing import, and since only java.lang.reflect.Field is imported from that package now, it should not.

Nothing outside this class needs to change, because no public signature moves. A test should pin down behaviour rather than names. It should check that hookCompletionListener still skips final fields and still finds a non-final OnCompletionListener field on a superclass. It should check that hooking twice does not stack wrappers. It should check that the matcher with flags 2 still returns the third type-matching field. Existing tests around these paths, if any, should pass unchanged.